The basket result renderer types its render steps with a type name that says they render an area of the screen. Many of them do not. One only registers an observer on the view model, and others open a bottom sheet or show a snackbar. The name misleads anyone reading or composing these steps. It also no longer matches how the rest of the search screen's rendering code is being described. Each step should be typed by what it is, a computation that reads the render context. Behaviour on screen must stay exactly the same.

Every function in this renderer object except showBasketClearedSnackBar returns AreaRenderer and is built as a Reader { ... }. That covers the public renderUiDependingOnBasketModelChanges, which subscribes to basketIndicatorResult with the activity as lifecycle owner. It also covers the private steps: renderUiObservingBasketData, the bottom-sheet and snackbar checks, the FAB count and visibility setters, and hideBasketFabButton. AreaRenderer is only a name for that Reader shape. What the steps really share is that they read the render context (view model, activity, view holder, fragment manager) and act on it. "Area" describes none of that, and for the observer registration or the one-shot sheet and snackbar it is plainly wrong.

I'm retyping each of these to RenderContextReader, which states the shape honestly: a reader of the render context. I considered writing the full Reader type out at each signature, probably Reader over SearchActivityRenderContext producing Unit. That repeats a long generic on every line and hides the fact that these steps compose as one kind of thing. Keeping AreaRenderer and only fixing the comments would leave the misleading name at every call site. A single alias with an accurate name is the smallest change that fixes the reading.

Behaviour must not move. The Reader bodies stay untouched. The sheet and snackbar still fire only when contentIfNotHandled reads exactly true. The FAB still shows only for a non-zero count with dish-search suggestions off. The error branch still resets the count and hides the button. One detail to watch is setBasketFabItemsCount, which destructures the context as (viewHolder). That works only while the context's first component is the view holder, so the new alias must point at the same context type as before, not a different one.

Beyond this file, I still need to find every other renderer and caller that names AreaRenderer. The composing SearchActivityRenderer most likely does, and any place that runs these readers against a context. All of them should move to the new name together. The alias itself has to exist in the renderer package. Once nothing refers to AreaRenderer, I'll drop it rather than leave two names for one type.

Since this is a pure retyping, compiling is the main check. Any existing tests for the basket rendering should pass unchanged. If I add coverage, it should run the reader against a test context and confirm three things. An error result sets the count to 0 and hides the button. A success result with a non-zero count and suggestions off shows it. The bottom sheet opens once for a true event and not again on a repeated render of the same data.